The import list at the top of this Kotlin file is split into two groups. The android, java, kotlin, okhttp3 and transit.model imports sit first. A second block of androidx.compose, androidx.glance, kotlinx.coroutines and unnamed imports, several of them aliased, is tacked on after them. That is out of order, and it makes the header hard to scan when checking which aliases (Action, Callback, AppTheme, Config, Options, ComposerImpl, Modifier2) are in effect. Please regroup the imports so that the aliased and Compose-related block leads the list. The change should only affect ordering, with no change to what the file compiles to.

Right now the file opens with the package declaration and then the android.* imports (TimeInterpolator, Context, Resources and so on). Those run down through javax.crypto.spec.SecretKeySpec, kotlin.coroutines.Continuation, okhttp3's toHttpUrl and transit.model.Place. Only after that comes a second block: the four AnimationVector types, MutatePriority, Orientation, the aliased Composer, ComposableLambda and Modifier, PathNode with its star import, the glance types, the aliased AnnotatedString, the coroutine types, and the three unnamed.* aliases. A reader looking for where Action or Config is defined has to scroll past the platform imports to find them.

I want to move that whole block, unchanged and in its current internal order, to sit directly after the package line and ahead of the android imports. The other route would be a full alphabetical sort of every import. But the block has a deliberate grouping: the aliases travel together, and AnnotatedString as Modifier2 sits between the glance and kotlinx lines. Reshuffling it would make the alias declarations harder to read as a unit. Moving it as one piece keeps the edit purely positional and easy to verify.

Kotlin import order carries no meaning, so resolution doesn't change. The typealiases right after the imports, ReadableState and ObjectRef, are fully qualified and unaffected. The star import of PathNode.* is the one thing to watch for name clashes. Its members are the same whichever position it takes, so no new ambiguity appears. I still want to confirm that no import is dropped or duplicated in the move. In particular, PathNode should appear both as a plain type import and as the star import, as it does now.

Nothing else in the file or project needs to change. The check is simply that the file still compiles and that any existing tests covering code in the unnamed package behave the same. There is no behavioural test to add for a reordering.